The claim detail screen's constraint layout asks ComposeAndroidUtils for a remembered measure policy and a remeasure callback, but no such utility exists. The screen cannot build its children's layout or re-lay them out when helpers change. It should, using the real ConstraintLayout and Compose types.

ClaimDetailContent now imports the real androidx types (ConstraintLayoutScope, Measurer, MeasurePolicy, kotlin.Pair). It calls ComposeAndroidUtils.rememberConstraintMeasurer with the layout scope, the remeasure MutableState<Boolean>, the remembered measurer and the composer. It reads getFirst as the MeasurePolicy for MultiMeasureLayout and getSecond as the Function0 handed to FilterItemContent. ComposeAndroidUtils has no such entry point. Callers in Java need a static, so I add a @JvmStatic wrapper that delegates to the internal constraintMeasurer in the same package. The measurer comes in as Any because constraintMeasurer takes measurerValue as Any. The cast to Measurer happens in ClaimDetailContent and again inside constraintMeasurer.

I add no logic in ComposeAndroidUtils itself. Remembering the ConstraintSetForInlineDsl and flipping remeasureRequesterState plus knownDirty stay in the helper. A test should check that invoking the second value toggles the state and causes a remeasure.